On the video edit screen, the back button and info text in the header do not reliably stand out against the header background. In one of the two themes they can be hard or impossible to read. Both should be clearly legible in the light theme and in the dark theme.

Right now `applyTheme` in `VideoEditFragment` paints `headerBackground` with `ThemeColors.surfaceColor()` and sets the info text's typeface. It never sets a text colour on `backButton` or `infoText`, so they keep whatever colour the layout or default style gives them. That colour does not follow the theme, which is probably why contrast fails in one of the two modes. The simplest fix sits next to the existing background call: give both views `ThemeColors.textColor()`, the theme's text colour. That pairs them with the surface colour the same way the rest of the theme logic does. For this to work, `backButton` has to be a `TextView` in the binding and not a plain `View`. The photo-edit binding already changes its declaration in step, and the video-edit one probably needs the same check.

For the test, I am extending the existing two-theme loop instead of adding a new test. For each theme I read the header's `ColorDrawable` colour and check that `ColorUtils.calculateContrast` against each text's `currentTextColor` is at least 3. The loop keeps the existing check that each action-bar button shows a word. The test name changes to cover the header text as well.